The reviews screen always fetches its comment list from the built-in default server address. It ignores the server address the app is configured to use. Reviews should load from the configured server, so that pointing the app elsewhere also moves this screen.

Right now AllCommentActivity builds its request URL from getString(R.string.defaultServerAddress) and appends the comment list path with the product_id and product_vendorid extras. Any server address stored as a preference is bypassed, so this screen can talk to a different backend than the rest of the app. The fix is to read the address through MainActivity.getPreference under the "ServerAddress" key. I pass the string resource as the fallback, so an install that has never set the preference behaves exactly as before. That means importing MainActivity. Other screens that build URLs from the default resource probably have the same problem and still need a look.

For tests, reaching the reviews from the product details page and tapping comments_button should give the listing for a product with reviews. It should also show the empty view for a product with none, both against whatever address the app is configured with.